The heat-illness info screen calls its support action bar through the unclear methods n(true) and o(). This hides what the setup does: show the Up arrow and make the bar visible. It should use the standard, readable ActionBar calls, the same as the other fragments with toolbars.

Right now, in onViewCreated, the fragment installs binding.toolbar as the support action bar. It then calls n(true) and o() on what getSupportActionBar() returns, and after that sets the navigation click listener. The comment explains that the listener has to come after setSupportActionBar. The short names give no clue that these calls enable the Up arrow and show the bar. Other fragments, such as AddAlertFragment and DeviceInfoFragment, use the same pairing and are being moved to setDisplayHomeAsUpEnabled(true) and show(). So I map n(true) to setDisplayHomeAsUpEnabled(true) and o() to show() in the same way here.

This is a rename only. The order stays the same, so the navigation listener set afterward still wins. The ToolbarActivity cast is already in use in this file, so no import changes here. A test should check that after the view is created, the action bar is showing, the Up arrow is enabled, and tapping navigation reaches HeatIllnessClickListener's handler.